The report payload models mark their fields with annotation types whose names are unclear. It is doubtful a JSON library honours them when mapping the server's aaData, iTotalRecords, iTotalDisplayRecords and sEcho keys. Every payload should plainly map those keys so list screens parse reliably.

Right now each field in this Payload carries two annotations from an unclear package: a bare marker and one that takes the JSON key as a string. They appear to play the roles of Gson's @Expose and @SerializedName, but their names say nothing. Whether the parser used elsewhere honours them still needs a look, and any mismatch would probably leave fields null. I'll swap them for Gson's own annotations one for one. I keep the same key strings, the same field names and types, and the aaData = null default. I keep @Expose rather than dropping it, since a Gson instance built to exclude unexposed fields would otherwise skip everything.

The same pattern is in the other Payload classes (stock, cash transfer and received, NCP reports and more). They all get the identical swap so no model is left on the old annotations. A test should deserialize sample JSON with all four keys and check that each field is populated. It should also check that JSON without aaData leaves getAaData() returning null rather than an empty list.